The footprint editor's end-to-end save test covers only a plain footprint with a title, a detail text and a place. It never checks what happens when the user saves before choosing a place. It also never attaches photos, so nothing confirms that picked images are prepared and then sent along with the upload. Extend the scenario so the missing-place message is checked first. Then attach two photos from the picker, let them be prepared, and confirm that the uploaded footprint carries both images. Attachments are a core part of a footprint and should not break unnoticed.

Today the job test opens the editor and fills in the title and detail fields. It then applies a manual location (46.5, 8.1), idles the looper and triggers the save menu item. After that it picks the started FootprintUploadService intent, runs the service, and polls the server until the footprint's detail text shows up. That proves the text path works end to end. It says nothing about the prompt shown when no place is set, and nothing about images, which go through a separate preparation step before upload.

For the missing-place case, I save before applying the location. After idling the main looper, I read the snackbar text through the material `snackbar_text` id and compare it to `footprint_location_message`. The safe-call chain means a missing snackbar shows up as a clean mismatch against the expected string, not as a crash. Only after this check do I apply the location, so the rest of the flow is unchanged.

The system picker cannot be driven in Robolectric, so I feed results straight into `onActivityResult` with request code 101 and `RESULT_OK`, one per file. Each intent carries a `file://` Uri. I write the two files, hut.jpg and lake.jpg, into the activity cache dir as real 8×6 JPEGs via `BufferedImage` and `ImageIO`, so any decoding in the preparation step has valid input. I then wait until the footprint state holds two images. Next I drain `nextStartedService` with `generateSequence` and keep only AttachmentProcessingService intents, accumulating them across polls. I run each one through `Robolectric.buildService` and wait until every image has a non-null `filePathPrepared`. Draining the started-service queue here discards intents for other services. That should be harmless because the upload service is only started by the later save, which the existing `.first` lookup still finds. Still, I need to make sure no earlier upload intent is expected.

On the app side, the attachment code probably has to mark newly picked images as not online. Otherwise the upload may treat them as already on the server and skip them, which is exactly what the final count would catch. The other edits touching the time picker, the date view click, the auto-save loading flag and trip selection go in alongside. They are not the focus of this scenario, and I assert nothing about them here.

At the end, after the existing wait for "Cold water, warm sun", I fetch the footprints list again. I take the first entry and assert that its `images` array has length 2. Together these checks cover four points: the place prompt appears on a premature save, picked photos land in state, each is prepared by the processing service, and both reach the server.